The item card content no longer compiles. In several places where a card renders its text (the item's subtitle and summary, a person's headline and summary, and the portrait label and category), the local variable that holds the text style has a declared type that does not match what the typography accessors return, so the style cannot be passed on to the text renderer. The cards should build again and render exactly as before, with the same styles, colours, line limits and flags. Only the type declarations should change, with no change in behaviour.

Each card section pulls a style from ColorUtils.typography(composer), either field l for the secondary lines or field n for the portrait label and category, stores it in a local, and passes it as the style argument to re5.b. The locals are declared as TextStyleSpec, but the surrounding calls suggest the typography object's fields are nf5. The name and age line passes ColorUtils.typography(composer).h straight into re5.b without a local, in the same position as these locals. So re5.b's style parameter probably takes nf5, and the TextStyleSpec declarations are what break compilation. I still need to confirm the field types on the typography class, but the inline usage makes nf5 the likely type.

The fix that matches the rest of the file is to declare each of these locals with the type the accessor actually returns. I could instead inline the typography lookup into each re5.b call, as the name line already does. That would also compile, but it changes more of the code, and the locals and the comments around them read better as they are. I also do not want to add a conversion or wrapper from nf5 to TextStyleSpec. Nothing in these calls needs another type, and a conversion would add a code path that could change rendering. Pointing the annotations at nf5 is the smallest change that lines up with re5.b's signature.

The affected locals are subtitleStyle and summaryStyle in the first card, headlineStyle and summaryStyle in the person card, and portraitLabelStyle and categoryStyle in the portrait block. All six get the same treatment. Every argument to re5.b stays exactly as it is: the colour from colorScheme(composer).s, the maxLines-style 2 and 1 values, the 0 values on the portrait label, the is1.o argument, the extra 1572864 flag on the category line, and the trailing masks 110586, 110526 and 131066. Those masks have to stay in step with which arguments are explicit, and since I am changing no argument, none of them move. The composer.p(true) pairs that close the column and row also stay as they are.

I should check whether TextStyleSpec is still referenced or imported elsewhere in this class. If these six locals were its only users, the import becomes unused and should go, but I will look rather than assume. Nothing outside this file needs to change, since the fix only makes local declarations agree with existing signatures.

For testing, the main check is that the class compiles. After that, a rendering check on each card should confirm that the subtitle, summary and headline use typography style l with the secondary colour, and that the portrait label and category use style n. The category should still get is1.o and the extra flag. If screenshot or semantics tests exist for these cards, they should pass unchanged, because the runtime values are the same objects as before.